Each call to showVideoAd in the Meizu video channel builds a new SQVideo and overwrites the old one without releasing it. Only the latest instance is ever destroyed, so repeated ad requests leave earlier instances alive. Earlier instances should be freed as soon as they are replaced.

Right now showVideoAd, when sdkReady is true, assigns a fresh SQVideo to the videoAd field on every call. The listener reads the field, so it always acts on the newest instance, but the one being replaced is simply dropped. destroy() calls onDestory only on whatever videoAd holds at that point. Every earlier instance is never torn down, and it probably keeps its SDK resources and the activity reference. The fix is to null-check videoAd and call onDestory on it just before the new one is assigned. That matches how destroy() already releases it, and it keeps the single-field design instead of tracking a list of instances.

The first call finds the field null and skips the release. After the change, destroy() still releases only the latest instance, but that is now the only one left, so I adjust its comment and the one in showVideoAd to say this. The adapter's game bar has the same overwrite pattern on a retried init. It gets the same destroy-before-recreate treatment. A test should check that two calls to showVideoAd invoke onDestory once on the first instance, and that destroy() then releases the second.